In FilterFragment, a few local variable names misdescribe what they hold. The loop that builds the filter config string calls each Filter `config` and its config string `config2`. The thumbnail batching method calls the count of generated thumbnails `totalAdjusts`. Please rename these so the code reads correctly, without changing behaviour.

In the loop that fills filterConfigBuilder, the loop variable is a Filter but is named `config`, and the string it returns from getConfig() is `config2`. Anyone reading it has to stop and work out which is the object and which is the text. I'll name the loop variable `filter` and the string `config`. The check for empty strings, the append of the config and the space after it all stay as they are.

In updateThumbnails, `totalAdjusts` holds filteredImages.size(). That is how many thumbnails have been made so far, not a total and not anything about adjustments. `generatedCount` says that, and it sits well next to the existing `generated` copy of the list. The publish condition keeps exactly the same thresholds: 10, 20, 30, 40, anything above 50, and FilterPresets.presets.length. Both renames are local to their method, so nothing outside them needs to change. There is no new behaviour to test. Existing tests covering the config string and when thumbnails are published should pass unchanged.